The SDK lets integrators configure a network-detail setting in its options, but that setting never reaches the network utilities. Network classification therefore ignores what the caller configured. The configured value should take effect as soon as the SDK initializes, before anything else depends on network state.

Right now InitTask.execute goes straight into configManager.init and then builds the RequestParams-based DNS cache from the context, app id and config. Nothing hands the options' getNetworkDetail value to NetworkUtils, so however the caller sets it, the network utilities behave the same. I'll push it first thing in execute by calling NetworkUtils.updateNetworkDetail with the context and manager.optionsOf(manager).getNetworkDetail(). Doing it before config init and cache setup means any network lookup made during those steps already sees the setting. Pushing it lazily from inside NetworkUtils would mean the utilities need to know about the options object, and that coupling isn't wanted.

Related to this, NetworkMonitor's fallback call is renamed from markOtherMobile to setOtherMobile. Every other caller of the old name still needs to be checked. A test should pin down that after InitTask runs, NetworkUtils reports the configured detail. I should also confirm what happens when the option is left unset, since its default probably needs to keep the old behaviour.